The Robolectric sales tests each carry their own copy of the same setup: code that inserts an article row with the columns cDBUsers gives its own, code that writes a row to the main database, and the walk from launch through the what's-new message and setup notices to the ADMIN login. The Till helper, SaleTest and SalesUser all repeat it, and the copies are already drifting apart (one takes a family, one does not). I want one shared version of each step used by all of them, so a fix to startup or to the article columns lands everywhere at once.

Till builds its till by adding two families and two products, then launching, pressing "Aceptar" for what's new, pressing `common_button_ok` while the latest `ShadowDialog` shows one, and logging in as ADMIN. It has a private `product(code, name, family)` that fills `tm_Articulos` with Estado, Visible, Tipo, PrecioLibre, Balanza, ControlaStock and UnidadDefecto, and a package `insert` that opens a `fpGenericDataSource` from `DataSourceFactory`, asserts the insert and tears the source down. SalesUser has nearly the same product code without a family, its own `startAsAdmin()` with the same dialog loop, and its own `query` over the main connection, which duplicates Till's `query`.

I am keeping each helper in the one place it fits best. SalesUser already owns the startup walk and the article shape, so I widen its `product` to take a family that is put only when non-null, make it reachable from Till, and add a static `startAsAdmin(Host)` that the instance method forwards to. Till then calls `SalesUser.product`, `SalesUser.startAsAdmin(host)` and `SalesUser.insert` for the families, and drops its own `product` and `insert`, along with the imports only they used (`fpGenericDataSource`, `DataSourceFactory`, `ShadowDialog`). The reverse direction holds for queries: Till keeps `query`, and SalesUser's `query` becomes a call to `Till.query`. Whether SalesUser's own `insert` does exactly what Till's did, including the `assertTrue`, still needs a look before I rely on it for the family rows.

The null-family case matters. SaleTest's product had no Familia column, so passing null must leave the column unset rather than store a null, which keeps that test's rows as they were. SaleTest also called `host.run(1000)` after launch; with the shared walk that pause is gone, so I need to confirm the splash still reaches the login without it.

No new behaviour is being tested. What should stay pinned is that Till still lands on `pMainMenu` through `awaitScreen`, and that SaleTest still finds the main menu on top with the sales button enabled and sees the same ticket, line and payment totals through the shared query.